The code that sends commands over the socket reads the "tcp" setting, splits it into its address and number parts, and stores the number in a variable called `host`. That value is really the port, so the name misleads anyone reading it. The activities should call it what it is, with no change in behaviour.

In this TV activity's send path, the saved "tcp" string of the form ip:port is split on the colon. The first part becomes `ip`, and the parsed second part is stored in an int named `host`, which is then passed to `socketService.sendMessage(ip, host, command)`. The value is the port. BoxActivity even has a comment apologising that "host holds the port number", which shows the name confuses readers. I rename the variable to `port` here and at its single use in the call. Renaming is better than keeping the comment, because the comment would have to be repeated in every copy of this block.

The same parsing block appears in AccountActivity, MyDeviceActivity, ZKNameSettingActivity, AirConditionActivity, BoxActivity, SettingsActivity and MainActivity, so I rename it in every one of them and drop BoxActivity's comment. This is a local rename, so runtime behaviour does not change. A malformed or empty "tcp" value still fails in `Integer.parseInt` or on the array index exactly as it does today. That is worth looking at separately rather than folding into this change. The main thing to check is that each file still compiles and that no `host` reference is left behind.